The picker callbacks for the collecting screens each use their own listener interface (IndexChangeListener in one place, OptionSelectListener in another) and old view-model field names. This makes the wheel picker wiring inconsistent and awkward to follow. The collecting-requirements index listener should plug into the shared wheel item-selection callback and work with the renamed view-model fields. Selections must still be packed and published the same way as today.

Today CollectingInfoIndexListener implements IndexChangeListener. In onIndexChanged it takes the RequirementsViewModel's studentInfoDialogViewModel, shifts the chosen index left by 8, adds secondIndex, and pushes the result into combinedIndex. The sibling StudentInfoTabListener does the same thing through OptionSelectListener. The wheel side is being moved to one selection interface, OnItemSelectedListener, whose callback is onItemSelected(int). The view model now exposes the dialog state as optionSelector, with mode and selectedPos fields. So this listener has to implement that interface, rename its method, and read and write the new fields.

I keep the packing arithmetic exactly as it is, (i2 << 8) plus the low value, so anything that decodes selectedPos keeps working. I am not changing the encoding here. WheelSelectionObserver now compares its list index against optionSelector.mode and writes it back there, so mode has to be the value that ends up in the low bits. It is worth a look whether that matches the intent the old secondIndex name suggested. Other listeners, RequirementsPickerObserver, and the dialog observers are renamed alongside. A test should pin down that selecting index n publishes (n << 8) + mode to selectedPos, including when mode is 0.